Picture uploads in the picture-upload presenter can crash the app or behave erratically. Compression and the upyun upload run on a background thread, and that same thread then calls into the view to report errors and starts the server upload step. Those view callbacks and the follow-up request should happen on the main thread so the UI updates safely. The existing behaviour and error messages should stay the same.

Right now the presenter calls view?.showLoading() and then starts a plain Thread. That thread chooses a compression size of 400 for type "1" and 700 for every other type, then compresses and uploads. If mImgMd5 is non-empty it calls uploadToServer(mImgMd5!!, mType!!). Otherwise it calls view?.onError directly, and the catch block does the same after sending the error log. The comment even says these callbacks are not switched back to the main thread. That is the problem. onError ends up touching UI from a worker thread. uploadToServer probably goes through ApiManager and then the view callbacks, and it is also run from the worker thread. I am adding a main-looper Handler as a field and posting all three continuations to it. That avoids bringing in a coroutine or Rx dependency for one spot, and it fits the raw Thread already in use.

There is one subtle point. I need to read mImgMd5!! and mType!! on the worker thread, before posting, and capture them into locals. That way a null still throws inside the try and gets reported through the catch as an upload failure, as the comment says. It also stops a later call to set the fields from changing the values between posting and running. The error text "图片上传失败，稍后重试" and code -1 stay the same. A test should check that onError and the uploadToServer path both run on the main looper, and that a null mType still results in one onError.